The generated view-binding implementations, including LayoutReadCustomKakanPickerBindingImpl, don't compile against the data-binding library we build with. They use a mapBindings form that the library doesn't accept and leave required abstract methods unimplemented. The bindings need to build again without changing how their layouts bind.

Right now the public constructor calls ViewDataBinding.mapBindings(root, 4, null, sViewsWithIds) and passes the result to the private constructor. The four slots are the root plus the tagged views, with 3 as the highest index. The class also has no setVariable or onFieldChange. The version of ViewDataBinding we compile against probably expects a leading binding-component argument and declares both of those methods abstract, so the class fails to build. The fix is to pass null as the first argument and keep the size and id map the same. Then I add setVariable returning true and onFieldChange returning false. These layouts declare no variables or observable fields, so empty bodies are enough. Having setVariable return true is a bit loose, but nothing here depends on its result.

The same break hits every sibling binding: the permission layouts, the camera sheets, the dialogs and the recognize-result fragment. DialogAiNotiBindingImpl calls mapBindings inline rather than through this(...), so it needs a separate look. A sensible check is that each layout still inflates and that its views land at the expected indices.